Loading the list of user groups that can receive a message calls a receivers request by a name the remote API no longer offers. The repository should call the API's current message-receivers request and keep its behaviour: map, save, and fall back to the cache on any failure.

Today `UserGroupRepository` builds its Single from `this$0.api.getReceiversUserGroups()`. It then runs `extractGroups`, `mapApiGroups` and `saveGroups` in `doOnSuccess`, then `toResult`. `onErrorResumeNext` sits last, so a failure in the request, parsing, mapping or saving goes to `onLoadError` and the cached data. Method names are being realigned across the project: `GetReceiversUseCase` now asks for `getUserGroups`, and the message and attachment interfaces get new method names. The remote call here has to become `getMessageReceivers()`.

I only swap the source call and keep the rest of the chain, so the error handler still covers every step. I still need to check that the new call returns the same response shape that `extractGroups` expects. The `checkNotNullExpressionValue` text still names the old call, but it is only a message. A test should stub `getMessageReceivers`. On success, the mapped groups should be saved and returned. On an error, or a bad response, the cached result should come back.